The bill DAO tests fake a premium user by setting AppSettings.showArchived directly. The app does not work that way: premium state comes from the purchases stored in the database and is read when settings load. Because the tests skip that step, they check a state the app cannot reach and say nothing about what a normal user with sync turned on gets. The tests should set up state the way the app does. They should confirm that deleting a bill series without premium leaves no copies for sync, and that a stored order without a usable expiry does not count as premium.

Today deletingASeriesKeepsCopiesOfItsRowsAndPaymentsForSync sets AppSettings.showArchived and syncEnabled to true, then expects deleteBillsBySyncGuid to leave the series row, its saved occurrence and the payment in d_bill and d_payment. tearDown resets showArchived to false. Premium state is now derived from the purchase records in the database instead of being a field tests can assign, so setting it by hand no longer reflects what the app does. Without a real way to mark a user as premium, the test cannot honestly cover the "copies kept" path.

I don't want to put a writable premium switch back only for tests. Instead I'll rewrite the deletion test to cover the case that can be set up honestly: sync on, nothing purchased. Deleting the Rent series must still remove its rows from bill and payment and keep the Gift bill. It must write nothing to d_bill or d_payment, and the January entries must still be empty. I'll also assert that AppSettings.showArchived stays false, so a later change cannot quietly turn premium on. The tearDown line that resets showArchived goes away, because nothing in the test sets it any more.

The second test covers the purchase side. It stores an order through BackupManager.purchaseDao with insertPosition, giving it an expiry about 30 days from now. It then checks that the row lands in pos with an empty expireDate and that hasPurchase returns false. That pins down the rule that an order without a stored expiry does not unlock the premium jobs. It needs the PurchaseRecord import. I'm leaving the exact rules of the purchase check to the DAO; the test only states the result.

Other parts move with this. AppSettings.load now reads purchase state from the database, so AppSettingsTest has to call BackupManager.init(context) first, in the same order the app starts. The sync worker class is also not in this build. BackupManager's SyncScheduler has a compile-time reference to it, so it should find the worker by class name. If the class is missing, it logs a warning and starts no sync rather than failing. When the class is present, it enqueues the same unique work, TorraTraSyncData with REPLACE. I still need to check whether any other callers rely on showArchived being assignable.